The favorites list crashes when a saved vehicle has no images. It can also crash when a row is tapped, or its checkbox is tapped, while that row is being removed. Favorites with no photo should show no image, and such taps should do nothing instead of closing the app.

In MyFavoriteListAdapter, the image binding reads myFavorite.vehicleImage[0] and casts it to String. An empty image list therefore throws before Glide is called. I'll use firstOrNull().orEmpty(), so an empty list passes an empty string to GlideUtils.loadImage and the view loads no photo. How loadImage handles an empty string probably still needs a look. The two click listeners, on the checkbox and on the root, index listFavorite with adapterPosition when the click happens. While a row is being removed, or before layout, that value can be RecyclerView.NO_POSITION, which is -1, and indexing with it throws.

I'll keep reading adapterPosition at click time and return early on NO_POSITION. I won't switch to capturing the bound position, because reading it at click time is what keeps clicks correct after removals. The sibling adapters have one or both of these problems and get the matching guards. A test should bind a favorite whose image list is empty and check that no exception is thrown. It should also fire a click on a holder with no position and verify that neither onCheckBoxClick nor onClickHome is called.